In the doctor list adapter's booking click handler, the local variable holding the hospital name is called cityName, so it reads as if a city is being sent. Rename it so the code says what it holds. The CITYNAME extra key and the screens that read it must keep working unchanged.

Right now the click handler in DoctorlistAdapter reads getmHospitalName() into a local named cityName. It then puts that value into the intent under the "CITYNAME" key for BookingAppointmentActivity. A comment already warns that this extra carries the hospital name and not getCityName(). So the variable name contradicts both its source and that comment. Anyone skimming could believe a city is being passed. The date-wise adapter has the same code and needs the same rename, with its apologetic comment tidied up.

I'm renaming only the local, to hospitalName. The obvious alternative is to rename the "CITYNAME" key as well, but the comments say the receiving screens read extras by exact key. Changing the key would mean touching every reader, and any reader I missed would silently get null. Behaviour should be identical afterward: the same value still goes under the same key. A test should pin down that the intent built on click has the hospital name under "CITYNAME", alongside DoctorIds, profilepic and DOCTORRATING.